The image-and-video grid fragment works, but its code is hard to follow because of unclear names: width2, numClms, bitmap1, temp, imageID1 and intent3. The background task is called DownloadJSONreports, and the row holder has a field idMy and constructor parameters isvide and myoutubelink. Anyone reading the column sizing, the download loop or the click handler has to guess what each name means. I want these names to say what they hold, with behaviour unchanged: the same column count and width, the same download, and the same video and full-screen handling.

Today the fragment takes the screen width and subtracts 10 for margins into width2. It computes numClms with integer division before Math.ceil, clamps the count to at least 2, and turns five or more columns into 4 or 5 depending on whether the width is at most 1200. It then derives columnWidth and hands both values to the GridView. DownloadJSONreports fetches a JSON array into reportsJ. For each entry it decodes either the small JPEG or the bundled youtubed drawable into bitmap1 and adds a SingleRow. The adapter reads the row into temp and tags the image with it. The click listener reads the tag back as imageID1 and then either opens YouTube, shows the not-approved toast, or starts FullScreenImageActivity through intent3 with idMy as "imageID".

None of this is broken. The problem is readability. The numbered suffixes and abbreviations (width2, numClms, bitmap1, intent3, imageID1) carry no meaning. idMy is an odd field name for the report id. The SingleRow constructor parameters isvide and myoutubelink differ from the fields they set for no clear reason. The task name DownloadJSONreports describes the transport format rather than what it loads: the list of report files. I plan innerWidth, numColumns, DownloadReportFiles, files, bitmap, item, selected and intent. In SingleRow the field becomes id, and the parameters get the same names as the fields.

I am tempted to touch the sizing arithmetic too. Math.ceil over an already-truncated integer quotient does nothing, and the Math.floor on columnWidth is in the same position. But rewriting those would change the numbers on some widths. The comments deliberately document the current results, for example 1070 giving 5 columns that then become 4, and 257 px per column at 1080. So I leave the expressions exactly as they are and only rename the operands, keeping the comments accurate by updating the names inside them. The empty if on youtn is also not something I want to change in a rename pass.

Edge cases are mostly about scoping and shadowing. In the SingleRow constructor the parameters will now shadow the fields, so every assignment must keep the this. prefix, or the fields would silently stay at defaults. In the click handler, renaming intent3 to intent is fine because the YouTube branch declares its own intent inside a separate block. Renaming idMy to id means every read of that field has to follow. SingleRow is an inner class here, so its uses are probably confined to this fragment, but I still need to search the project for any other reference before relying on that. Other fragments have their own SingleRow classes, and they are separate types that need no change for this one.

Alongside this, I apply the same kind of naming cleanup in neighbouring fragments. DownloadJSONmenu becomes DownloadDepartments, the DownLoadIdXml tasks become DownloadUserData, and temp, script, objStr and similar locals get descriptive names. A comment that refers to a task by name has to be updated with it so it does not point at something that no longer exists.

Since behaviour must not move, a test should pin down what the renames could plausibly break. On a 1080 px width the grid still gets 4 columns of 257 px, and storedColWidth matches that. Widths at and just above 1200 still give 4 and 5 columns. A tapped photo row still sends its numeric id under the "imageID" extra. A video row with an empty youtube value still shows the toast instead of launching a view intent.